ItemCountAdapter currently exposes two names for the same job: Java callers use addItemProvider and Kotlin screens use addItemDelegate. Registering item types should go through one consistent method name everywhere, so callers and tests read the same and only one API needs maintaining.

Today some call sites register SpacerItemProvider, SwitchItemProvider and ActionItemProvider through addItemProvider. Others, such as SingleSelectActivity and PurchaseListFragment, register delegates like ReasonSelectDelegate and OrderItemDelegate through addItemDelegate. Both kinds of object are item delegates that the adapter dispatches rows to, so the split naming is probably left over rather than meaningful. I want a single addDelegate on ItemCountAdapter. I'm folding both into it instead of keeping one old name, because "provider" and "item delegate" each describe only part of what gets registered.

Every caller has to move over, including TestPanelActivity, the Kotlin screens and BaseLayerTest. Other call sites and the adapter itself still need a look. The test should keep proving the basics: with the three providers registered through addDelegate, the spacer, switch and action rows are dispatched to the right type. Item events should also still reach the ItemEventListener with the correct action, item and position.